The driver analysis week page test is flaky. It sometimes reads the daily drive count before that text has been filled in, so its assertions run against an empty value. The test should wait until the real data has loaded, so that it passes reliably.

Right now the test waits only until the week chart's column data has more than one column, and then it goes on to compare the day's trip count. The comment I want to put there sets out the cause. The chart starts with four dummy columns, so "more than one column" is already true before any real data arrives. The wait can therefore return at once, before tv_drive_count is populated. That gives a race, and the test reads an empty string.

I'm keeping the column check and also requiring that text(week, R.id.tv_drive_count) is non-empty. The count arrives together with the real columns, so an empty count means we are still on placeholders. I considered raising the column threshold instead, but that would depend on how many days have trips and could still match the dummy count. No production code changes. The test should now pin down that the count it compares belongs to loaded data, not the initial empty state.